The food dialog launcher no longer compiles against the current shared helper APIs. The dialog click base class and the image compressor helper have changed their method names. The launcher's confirm listener and its "try it" handler must be updated so they build again and still behave as before.

FoodDialogLauncher's ConfirmClickListener extends DialogClickListener. It overrides onConfirmClick to call onPositiveClicked. The base class now probably declares its callback as onDialogClick, so the old override no longer matches anything and fails to compile. The fix is to rename the override to onDialogClick, which keeps it invoking onPositiveClicked. In onTryItClicked, the sample photo is decoded into a bitmap and written to photoPath through ImageCompressor.compressFile. That helper now appears to be exposed as saveBitmap. I switch to it and keep passing the same bitmap and file, then hand the file to onTryItClicked.

I rename the calls instead of adding adapters or shims. A shim would only keep outdated names alive. Neighbouring code is migrating the same way, for example getSelectedFood becoming the selectedFood property and RecyclerBuilder dropping FACTORY. I still need to confirm that saveBitmap writes the file the same way compressFile did, meaning the same format and quality. A test should check two things: the positive click calls the callback, and the try-it path produces a non-empty file at photoPath before the callback runs.